The data-import matrix UI code is littered with explicit casts and lambda casts that no longer serve any purpose. Examples are casting a summarizer factory's create() result to ISummarizer, casting a clone() result, casting getInterface(X.class) results to X, and casting method references to Runnable or VoidOperation. They add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. Clean them up across this panel and its sibling import UI classes. Behaviour must stay exactly the same.

In this panel, the done button's SimpleAction receives this::done cast to Runnable. The two CurrentSession.performInsecurely calls that toggle setHideCategoryTiles wrap their lambdas in a (VoidOperation) cast. The summarizer code casts prototypeSummarizer.clone() and field.getDefaultSummarizer().create() to ISummarizer. Those casts were probably needed when the APIs returned Object or had overloads that made a bare lambda ambiguous. The factory and clone signatures now seem to produce ISummarizer directly, and the lambda targets resolve on their own, so the casts are dead weight that the compiler flags as redundant.

Before I drop each cast I have to be sure the call still resolves to the same thing. The risky ones are the lambda casts. If SimpleAction has a constructor overload taking something other than Runnable, or performInsecurely is overloaded for both a void and a value-returning operation, then removing the cast could pick a different overload or fail with an ambiguity error. The lambdas here are void block bodies calling setHideCategoryTiles, and done is probably void, so they should still land on the void variants. I still need to check the overload sets rather than assume. The clone() cast only goes away if ISummarizer declares clone with a covariant ISummarizer return, and create() likewise needs a properly typed factory. Casts that still do real work stay, for example the QInternalAggregationMatrix downcast in the category mapping panel.

The same cleanup applies in the sibling files: the setup panel, options panel, tree component, matrix view UI and mapping panel. The now-unused IAsyncTask import also goes. A successful compile with no new warnings is the main check. A smoke test should confirm that the done button still fires done, that category tiles are unhidden and rehidden around configuration, and that each summarized field gets its own summarizer instance.